When a map file is read, a `ds-mapsource` element is never turned into a map source. It falls through to the generic handling, so the loaded `MapFile` has no data-source map source. It should load the same way `shapefile` and `basic-mapsource` already do, so that these maps keep their source.

Today `MapFileSAX.doStart` picks a delegate for `shapefile`, `basic-mapsource`, `layer` and `param`. Anything else, `ds-mapsource` included, goes to `super.doStart`, and a comment there even says so. The end-element branch has the same gap: no case ever calls `m_MapFile.setMapSource` for `ds-mapsource`. So the element's `url` and other attributes are lost. The fix is to handle it like its siblings. On start, create a `DSMapSourceSAX("ds-mapsource")` delegate. On end, set the map source from `m_Delegate.getObject()`. The stale comment goes. I'd rather add another explicit branch than build a generic tag-to-class lookup, because every other child in this class is wired by hand and a lookup would be a bigger change.

The new delegate class probably still needs writing, built like `ShapefileSAX` on top of `MapSourceSAX`. It should take the tag name and fill in a `DSMapSource` from the element's attributes. A test should read a map holding `<ds-mapsource url='…'/>` and check that `getMapSource()` is a `DSMapSource` with that URL. The other beans should still load around it.